The profile header binding does not line up with the shared header layout its screen uses. It extends a different base, refers to views by names that the base does not have (titleView and icon), and imports the click callback from a package that the other bindings no longer use. The binding should sit on the header layout's base class, use that base's view names and share the common callback package. That keeps it compiling alongside the sibling bindings, which are being realigned the same way.

Right now ProfileBindingImpl extends ProfileBinding2 and imports ClickListenerImpl from app.binding.callback. It clears tags on titleView and icon, writes the translated welcome text into titleView, and attaches closeClickListener to icon on a full rebind. The new HeaderLayoutBinding base exposes tvLocale, ivNavigateBack, container, progressBar and statusView, along with the translate model, view model and presenter fields. The other bindings now import ClickListenerImpl from app.generated.callback. So the mismatch is in the class hierarchy and the names, not in the logic. The fix is to switch the superclass and the import, then rename the two view references: titleView becomes tvLocale and icon becomes ivNavigateBack.

I keep everything else as it is. The constructor casts, the container and statusView tag clearing, the translateDirtyFlags check and the dirtyFlags & 8 gate for listeners all stay unchanged, because the base's view order still has to match the casts passed to super. That order needs a look: the base takes TextView, ImageView, ConstraintLayout, ProgressBar, TextView. I don't add local aliases for the old names, because that would hide the real fields. I should also check that the abstract setters setPresenter, setViewModel and setTranslateModel are implemented here. A test should inflate the layout and check three things: that the translated welcome text appears in tvLocale, that clicking ivNavigateBack routes through the close callback, and that clicking statusView reaches retry.